The score-saving routine in Tools uses misleading local variable names. The record id is called getRecordId, which reads like a method name. The ByteArrayOutputStream is called bias, which says nothing about what it holds. This makes the add-record logic harder to follow and review. I want these locals renamed to describe what they are, with the record store behaviour left exactly as it is.

In the add-record method, an id is captured when the loop over mainRS finds a record whose name equals userName. That id is later passed to setRecord when the new score beats the stored one. Right now it is named getRecordId, which looks like a getter call rather than an int holding a record index. The output buffer the serialized userName, aScore and time go into is named bias. Its only connection to its role is being a byte array output stream, and in a method that also compares scores, "bias" is actively confusing. I'll rename the first to recordId and the second to byteStream.

This is purely local. Every use sits inside this one method: the declaration, the assignment in the loop, the two setRecord calls in the level branches, the DataOutputStream constructor, toByteArray, and the close at the end. I need to catch each of these so nothing still points at the old names. Otherwise the build fails, or an unrelated field with the same name gets picked up. I'm deliberately not restructuring the duplicated level-1 and level-2-to-4 branches or the loop-break logic. Mixing behaviour changes into a rename would make it harder to verify.

A test should confirm unchanged behaviour. Adding a new user appends a record. Submitting a higher score for an existing user overwrites that user's record. A lower score leaves the record untouched.